The playlist manager in this app variant still calls the old names on the playlist loader and expander. The shared playlist classes now use one common set of method names across all radio app variants. This file no longer matches them and has to be brought in line so it builds and behaves like the others.

Right now this manager builds a fresh playlist with `playlistLoader.createPlaylist(this)`. That happens when the saved file's age is within `maxAgeMillisec`, or when that limit is zero or less. It finishes expansion by calling `.toPlaylist()` on the result of `expander.expand(files, titles, descriptions, trackTypes)`. The sibling managers are being moved to a shared vocabulary. Loading uses `load`, saving uses `save`, the loader produces a playlist with `toPlaylist(this)`, and the expander finishes with `.build()`. So these two call sites here no longer line up. The loader's `toPlaylist` is now the loader-side name, so on the expander chain it would be misleading anyway.

I am only renaming calls. The freshness condition, `setStatus(PlaylistStatus.FRESH)`, `AudioService.onPlaylistLoaded`, and the cancel check after expanding all stay as they are. I still need to look at the rest of this file for other old names, such as state checks or the loader state enum. A test should confirm two things: a fresh file still yields FRESH and reaches AudioService, and expansion still produces the expanded playlist.